The video unit screen carries unchecked casts that the compiler warns about. When it hands event data to its list adapters, it casts `tab.data.list` to `MutableList<VideoDetailListBean.VideoDetail>`. A local in the edit handler is also misnamed `back_icon`, although it holds the bottom purchase bar. The casts add warning noise and the name misleads readers. The screen should behave exactly as before, with no redundant casts and with names that describe what they hold.

In `VideoUnitFragment`, `onTabChangeEvent(Event.ShowUnitList)` passes `tab.data.list` to `VideoUnitNewAdapter.setList` through an unchecked cast to `MutableList<VideoDetailListBean.VideoDetail>`. The keshi handler does the same before `VideoUnitKeShiAdapter.setNewInstance`. The element type is already `VideoDetail`: the code reads `periodName` from `tab.data.list[0]` and sets `isSelected` on `tab.data!!.list[0]` without any cast. So the cast probably only adds warnings and a runtime risk if the list's type ever changes. I expect the list field is already declared as a mutable list, in which case dropping the cast compiles unchanged. I should check the bean declarations, and check that `setList` and `setNewInstance` take the types I think they do. ExamFragment has the same pattern and gets the same cleanup.

The local `back_icon` in the `ShowEditVideoUnit` handler actually looks up `R.id.paper_buy_bottom`. I'll rename it `bottomBar`. The handler still looks the view up a second time rather than reusing the local, and it only ever shows the bar. I'll leave that logic as it is, since this is a behaviour-neutral cleanup.

Edge cases stay as they are: `ShowUnitList` still assumes the list has at least one item. A test should confirm that both adapters receive the same list instance as before, and that the first item is still marked as selected.